The chat notification subscription calls its view model through unclear helpers: a static-style cancel call, a one-letter setter on the loading state, and a coroutine builder fed positional flags and a trailing null. It no longer matches the cleaned-up chat API around it, including the narrowed message-update job. It should read as plain view-model code with the same behaviour, so it can be understood and maintained.

Today each notification cancels the load job through ChatViewModel.cancelLoadJob(vm), clears the flag with loadingState.i(false), and asks notificationService.isMissingTitleOrBody. It then builds UpdateMessagesJob with a nullable event type and a trailing null, and hands it to i_2.E with the scope from CoroutineUtils, null, 0 and 3, whose meaning is unclear. UpdateMessagesJob now takes a non-null NotificationEventType and a Map<String, String>, with no extra argument, and exposes a suspend execute(). So the old call no longer fits. I will call vm.cancelLoadJob(), set the flag with postValue(false), probably because the subscription callback may not run on the main thread, and use hasNoTitleOrBody. I will launch the job in vm.viewModelScope with launch { ... execute() } instead of keeping a wrapper with opaque flags. The sibling jobs move to member-style calls the same way.

The type?.let guard already ensures only a non-null type reaches the job. A null type still leaves the list alone. I still need to check that data is typed to match the narrowed filters map. A test should pin down that every notification cancels the load and posts false. It should also check that a recognised type runs the update and a null type launches nothing.